In the main activity, the property that turns the stored commodity id into a spinner position is called `savedTabIndexValue`. A nearby comment also talks about a stored "period", but the value is the energy commodity. Both names mislead anyone reading the spinner setup and suggest the wrong meaning. The name and comments should describe what the value really is, and the spinner should behave exactly as it does now.

The getter `savedTabIndexValue` reads `prefsManager.commodityId` and maps it to a spinner position. Stored 5 and 100 both map to 0, and unknown values fall back to 0. `setupEnergySpinner` uses it in two places. One is the initial `setSelection` call. The other is the early return in `onItemSelected`, which skips the first callback that setSelection triggers, so the fragment isn't replaced and no ad is shown. After that, the listener writes 100 through 104 for positions 0 through 4, then calls `replaceFragment(FragmentEnergySingle())` and `adManager.showAd(isPremium)`. Nothing in this code deals with tabs or periods. The old name and the "stored energy period" comments probably describe an earlier meaning and now mislead the reader.

I'll rename the property to `savedCommodityPosition` and change both comments to say "commodity". This is a pure rename. The mapping stays as it is, and so do the early-return condition and the write order before the fragment is created. I'm keeping it as a computed getter rather than caching the value. The early return has to compare against the value stored now, and caching would risk getting stale after a write. The property is private, so the rename stays inside this class, though I'll still search the project for any string or reflective use. A test should pin down the unchanged behaviour: a stored 5 selects position 0 and isn't rewritten, the initial selection triggers no fragment replace and no ad, and choosing position n stores 100 + n.